The image query class does more than it needs to. It reads MediaStore but then sorts every row again by date in Java, looks up each column by name as if the columns might be missing, and re-checks the bucket of every row in case the selection was ignored. None of this matches how MediaStore actually behaves, and it makes a small class hard to read. The image model also carries a video flag and getters that nothing uses in an images-only gallery. I want the query to trust the provider's selection and ordering, with folders and images still listed newest first.

Today every public method of AllImageQuery goes through queryRows. It asks the content resolver for five columns, including DATE_ADDED, with a "DATE_ADDED DESC" sort order. It resolves each column index with getColumnIndex and falls back to 0 or null when a column is absent. It returns an empty list if DATA is missing, skips rows whose path is null, and replaces a null bucket name with an empty string. It copies everything into a private Row holder, and then sorts the rows by dateAdded again with Collections.sort. getImages also drops any row whose bucket id differs from the one requested, in case the provider ignored the BUCKET_ID selection.

The cause is a defensive stance towards "any provider that returns the columns", as the class comment says. The real provider is MediaStore. It honours both the selection and the sort order, and it returns exactly the projection we request. So the second sort, the bucket re-check and the column-presence checks protect against a provider that does not exist. DATE_ADDED is selected only to feed the Java sort. The ORDER BY clause does not need it in the projection, so I can drop it and keep four columns.

I'll replace queryRows with a small query helper that returns the Cursor, or null when a SecurityException means storage permission is missing. getFolders and getImages then each walk the cursor themselves inside try/finally and close it. Since the projection is fixed, reading by position is fine: 0 is _ID, 1 is DATA, 2 is BUCKET_ID, 3 is BUCKET_DISPLAY_NAME. Counting folders stays in Java with the LinkedHashMap. MediaStore already returns rows newest first, so the first row seen for a bucket gives the cover, and insertion order gives the folders their order. I considered keeping the Row class and just deleting the sort. But the class only exists to carry values between the query and the sort, so it goes too.

This does change some edge cases, and I want to be clear about them. A row with a null DATA path is no longer skipped, and a null bucket name now reaches setFolderName as null rather than "". Callers of getImagePath, getCoverPath and getFolderName probably still need a look to confirm they cope with that. Rows added in the same second now come in whatever order MediaStore chooses, not a stable order I control. A null cursor still gives an empty list in both methods.

In the model, the video field, setVideo, getGlobalImageCount and getGlobalVideoCount go. isPhoto and isVideo become constants returning true and false, with a comment that the gallery lists images only. Anything that called the removed getters or setVideo has to be checked; the project should tell me quickly if something still does.

The test is the part that matters most. The fake provider in GalleryActivityTest currently adds every row in fixture order and ignores the selection. That only worked because the Java sort and the bucket re-check covered for it. I'll make the fake behave like MediaStore. It should copy ROWS, sort them by the DATE_ADDED value descending, and add only the rows whose bucket id matches args[0] when args are given. With that in place, the tests should confirm three things: folders appear newest first with the newest image as cover, each folder's count is right, and a bucket's images come back filtered and in date order.